Most screens register their payment-result and comment broadcast receivers with the plain two-argument call, leaving the export flag unset. Only the place-order screen restricts its receiver to in-app senders, and only on API 33+. Every in-app receiver registration should behave the same way on every Android version.

This activity registers payReceiver for "com.meia.eshop.payment" and "com.meia.eshop.RedDiscount" with registerReceiver(payReceiver, filter), so it does not say whether other apps may deliver to it. PlaceOrderActivity already works around this with a Build.VERSION.SDK_INT check and passes Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. Copying that branch into this screen and roughly ten others would spread the same version check everywhere. I would rather move it into a single ReceiverUtils.registerAppReceiver(context, receiver, filter) helper and call that from each site, including the fragment, which passes getActivity().

The helper has to keep the two-argument overload on older versions. Unregistering stays as it is. The DonationPayActivity comment warns that register and unregister must stay paired, so I am only swapping the call and leaving the paired unregisterReceiver call in onDestroy alone. A test should check two things. On API 33+ the receiver is registered as not exported. Broadcasts the app sends to itself, such as the payment result, still arrive on both old and new versions.